Several Realm entities, including RealmPurchaseQuickEntry, look up their stored copy before an upsert by calling RealmEntityMapper from app.format. That helper sits outside the accounting database layer. These lookups should come from the database layer's Realm repository instead, so persistence code no longer depends on a formatting package.

Right now RealmPurchaseQuickEntry's insertOrUpdate calls RealmEntityMapper.findById to fetch the stored entry with the same id. It then deletes that entry's taxAnalysis and addresses so the upsert does not leave orphaned child rows. The lookup itself is fine. The problem is where it lives: a by-id find is a repository concern, and reaching into app.format couples the entities to an unrelated package. The same pattern repeats in the sales quick entry, invoices, credit notes, quotes, products, services and SavePurchaseQuickEntriesAction, so all of them move to RealmRepository.findById together. The sales quick entry currently calls RealmEntityMapper.find, and it moves to findById as well.

In this file I only swap the import and the call. The arguments (realm, id, class) and the null-safe run block stay as they are. Behaviour must not change. With no stored copy, nothing is deleted and the write still happens. A test should pin down that upserting over an existing quick entry leaves no old tax-analysis or address rows behind.